In the story feed item header, a story that belongs to a collection shows no attribution text unless it is also republished or tied to a topic. Readers therefore cannot see which collection the story is in. The collection name should appear whenever the story has a collection.

Right now showAttribution is true only when showRepublished is set or attributionTopic is non-null. That single flag drives the visibility of both attributionImage and attributionText. inCollectionText appears when attributionCollection is non-null and the item is not republished. The result is odd: for a plain collection item the "in" text shows, but the text naming the collection stays GONE, so the line reads as incomplete. The cause is that attributionText is tied to showAttribution and nothing else, and attributionCollection is not considered for it.

I'll keep showAttribution as it is, because it still controls the image, and a plain collection item shouldn't gain the image. Widening showAttribution itself would also turn the image on, so instead I'll make attributionText visible when showAttribution is true or attributionCollection is non-null, and update the comment to match. A test should cover these cases: a collection-only item shows the text and the "in" text but no image, a topic item is unchanged, and a republished item with a collection shows the text and hides the "in" text.